The Robolectric test classes label their Javadoc with job codes. BookTest uses codes such as "A-J10 .. A-J13", "A-J11" and "A-J16". The Gen C test classes use codes such as "C-19 .. C-22" and "C-5 to C-13". These codes point to a numbering that a reader of the tests cannot see or look up, so they mean nothing to a maintainer. They also go stale whenever jobs are renumbered or regrouped. Each class and test comment should stand on its own and describe only the behaviour it checks. No test code or assertion should change.

In BookTest every comment starts with one or more job identifiers, then a colon, then the actual description. Examples are "A-J11: the preview takes the best coupon off the total…" and "A-J12 and A-J13: paid by Alipay…". The class comment begins "A-J10 .. A-J13:". The Gen C classes CMiscTest, CBookTest and CCourseTest do the same with "C-n" codes. CCourseTest even encodes ordering, as in "C-14 after C-11, C-12". The text after the codes already says what each test pins down, so the codes add nothing a reader can use.

My approach is to delete each code prefix and capitalise the first word of what remains. "A booking in Shanghai takes a Shanghai coach" reads fine alone, and so does "The order's detail shows the pickup address…". I could move the codes into a separate mapping or swap them for links. That would keep the dependency on an outside numbering, which is exactly the problem. The sentences are kept word for word, so no meaning is lost.

Class-level comments need more thought. A bare range like "C-5 to C-13" or "C-14..C-18 and C-23..C-29" cannot simply be dropped. Removing it would leave a fragment that only reads "Gen C jobs, from…". I will replace each range with a short description of the jobs it covers, using each class's contents. CBookTest becomes "Gen C's booking jobs", CCourseTest becomes "Gen C's lesson and profile jobs of student 102", and CMiscTest becomes "Gen C's jobs from ui.activity.HomeActivity's menu". BookTest's class comment keeps its own summary and only loses the prefix.

The same pattern probably appears in further test classes, so I need to search the test tree for "A-J" and "C-" prefixes and treat them consistently. This is comment-only work, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that nothing besides comments changes.